The fragment and activity code carries redundant noise: needless casts of activity to Context, a KitDialog built through a pointless run wrapper, temporary view variables returned straight away, and fully qualified names. This clutter produces IDE warnings and hides intent. The code should be simplified with no change in behaviour.

In OrderKitFragment the success and failure Toasts pass activity as Context. Toast.makeText already accepts the fragment's activity, so the cast does nothing and only triggers a warning. KitDialog is built inside kotlin.run, which just returns the constructor result. I can drop the cast and call KitDialog(model) directly. The surrounding try block, the !! on the response body and message, and the later listener wiring all stay as they are, so the screen behaves the same, including when the body is missing.

The same cleanup probably belongs in the sibling fragments. In each, onCreateView can return the inflation directly, and (activity as MainActivity?)!! can become a plain cast. AddCustomerFragment loses its android.content.Context import once its casts are gone. In SplashActivity, Constant can be imported and the redundant !! and cast-style findViewById calls tidied. No behaviour changes, so a build with fewer warnings is the main check. A quick manual run of the order-kit success, failure and dialog paths should confirm they work the same.